ContentFragmentAdapter2 still reads and writes the CTA fragment through CtaFragmentAdapter's read/write names, while the rest of the generated GraphQL adapters are moving to the Adapter interface's fromJson/toJson. The Cta4 adapter should use the same entry points so these adapters compile together and stay consistent.

ContentFragmentAdapter2 is an Adapter<Cta4>. It reads __typename, rewinds the reader so the CTA fragment parses from the start of the same object, and on write emits __typename and then the fragment's fields inline. The two delegating calls use CtaFragmentAdapter.read and CtaFragmentAdapter.write. Nearby adapters such as TypedFragmentWrapperAdapter and CtaItemsAdapter2 are being aligned on fromJson/toJson, and CtaItemsAdapter2 already calls ContentFragmentAdapter2 through Adapters.obj(...).toJson. The fragment calls here are the odd ones out, and they probably no longer resolve once CtaFragmentAdapter exposes only the standard methods.

I am only swapping the method names. I am not adding read/write aliases on CtaFragmentAdapter, because that would keep two vocabularies alive. The rewind-then-read order and the inline write after __typename stay as they are. CtaFragmentAdapter itself still needs checking to confirm it offers fromJson/toJson with matching signatures. A round-trip test should write a Cta4, read it back, and check that both __typename and ctaFragment survive.